Calling transformLayout on the 4x2 main info area more than once stacks a new child under the old one each time, so a card that gets a new layout bundle shows both the stale view and the fresh one. A repeated call should leave only the child for the current type, and one whose type is missing or unknown should leave the area empty rather than showing the old content. The sibling layouts that build children the same way have this problem too. Layout ids should come from the package's R class instead of ResourceIds, in step with the other card layouts.

Right now transformLayout in FourXTwoMainInfoAreaLayout reads mType from the bundle and switches on it. Each branch inflates one child layout with a null root, gives it a log flag built from logFlag, applies itemParams and appends it with addView. Nothing clears what an earlier call appended, and the existing comment says so outright: views from earlier calls stay in place. A card that is re-laid out, such as a list turning into a chart or the same list arriving again, ends up with two or more children stacked in this LinearLayout.

The simplest rule is that transformLayout builds this container's children from scratch, so I clear them with removeAllViews() as the first statement, before mType is read. I considered two narrower options. One is removing only the view held in the field for the previous type. The other is reusing the child when the type has not changed. Both depend on the type fields, and those are never reset: a field set by an earlier call with a different type keeps its reference. That makes them unreliable for deciding what to remove. Clearing everything avoids that. I still need to confirm that nothing else adds children to this view, such as children declared in its own XML. If something does, removeAllViews would drop those children too.

Putting the clear before the switch also changes the default branch. When the key is missing, getInt returns 0, an error is logged and no child is added. After this change that case leaves the area empty instead of keeping whatever was there before. That matches a layout that describes nothing. Case 3 picks between the v2 and the regular traffic widget layouts depending on whether mProtVersion equals 2. It needs no special handling, because both paths add one child after the clear. The stale field references are not touched by this change. Later fillData calls may still reach a detached child through one of them, and that path still needs a look. The comment that described the appending behaviour has to be cut down so that it only mentions the field references.

The same appending pattern shows up in StateWidget, TwoXTwoBaseLayout and TwoXOneChartLayout. Each one inflates into itself inside its own transformLayout. I give each of them the same removeAllViews() line at the start, so a repeated call behaves the same way at every nesting level, and I drop the "each call appends" wording from their comments. That matters because a parent's transformLayout calls each child's transformLayout. If only the outer layout were fixed, an inner layout that is re-laid out on its own would still stack.

I also switch the inflate calls from ResourceIds.layout to R.layout and change the import to match. The other layouts make the same switch, so the ids all come from one place. Every layout name stays the same: baselayout_42, listlayout_42, both trafficwidget_42 variants, eventwidget, chartlayout_42, gridlayout_42 and image_layout_42. I should check that each of these exists in R, or a branch will fail to compile.

A test should call transformLayout twice on one instance, once with the same type and once with two different types, and assert that getChildCount() is 1 after each call. It should also cover a valid type followed by a bundle without the type key and assert that the count drops to 0. For case 3 it is worth running both the mProtVersion == 2 path and the other path. Equivalent repeat-call checks on StateWidget and TwoXTwoBaseLayout would pin down the nested behaviour.